Edits to glue bindings made within a second of the last save are lost until the world is left. The same goes for settings changed within 500 ms of their last save. A crash or forced quit drops them. Held-back changes should reach disk on their own shortly afterwards, and leaving the world should still write whatever is left.

Today saveBindingsNow returns early when a call lands within 1000 ms of the last successful save, and saveSettingsNow does the same within 500 ms. Nothing remembers that a write was skipped. A rename right after a save therefore stays in memory only, until some later save happens to fall outside the window or the world is left. The leave path writes bindings directly and forces a settings save, so leaving covers that case, but nothing else does. I'd rather not drop the throttle, because it exists to stop drag-style edits from hammering the file.

The fix is to mark a skipped call as pending and have the client tick retry once the window has passed. The retry goes back through the same save methods, so the throttle still applies. The leave path must clear the bindings pending flag after writing directly, or the next world could re-save stale state. The world test should pin both halves: a rename plus a one-second wait and one tick puts the new name in the file, and a second rename inside the window is written on leaving.